Visibility calls across the app's views pass raw integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Readers must remember which number means which state, and comments explaining this drift out of sync. The code should use the named View visibility constants throughout so the intent reads directly.

In TransitionViewActivity, the fade view is shown with setVisibility(0) just before its AlphaAnimation starts. It is hidden with setVisibility(8) when a pending animation is cancelled, after the listener is detached and clearAnimation() is called. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern shows up in PairingActivity, the snackbar listeners and callbacks, and ControllerConnectedTask. Some of those carry comments like "Visibility 0 is View.VISIBLE" only to explain the number.

I'm swapping in View.VISIBLE and View.GONE at each site rather than adding local constants or helper methods. The framework constants already exist and are what readers expect. Behavior doesn't change because the values are identical, and GONE stays GONE rather than becoming INVISIBLE. Files that don't yet import android.view.View need the import. The explanatory comments about raw numbers can be trimmed.

No new test is needed beyond checking that existing show and hide paths still behave the same. Other files probably carry the same raw numbers and still need a look.